Every time a collage slot is clicked, the list of remembered image paths gets longer, because the slot's path is inserted instead of replacing the previous one. The list should hold one entry per slot, so later code reading `savedPaths` by index gets the right image. The `TaggedDelegate` import also needs updating to its new package.

In ItemClickListener, when a slot at `index` has a non-empty path, the code calls `savedPaths.add(index, path)` whenever `index` is below the list size. That inserts and shifts later entries right, so repeated clicks pile up duplicates and push other slots' paths to the wrong positions. The existing comment even says so. The fix is to call `set(index, path)` in that branch, which overwrites the slot's entry and keeps the size stable. I keep the append branch for indices at or past the end. One gap remains: if `index` is more than one past the end, appending puts the path at the wrong position. I should check whether slots can be clicked out of order before relying on index alignment there.

Separately, `TaggedDelegate` now lives in `app.roles`, so this file's import moves with the other files. A test should click the same slot twice and assert `savedPaths` keeps its size and holds the latest path at that index, with the other slots' entries untouched.